Our custom button's click handler is set through a `setOnClick` method. The button should expose a settable `onClick` property instead, so callers assign a lambda directly. Every screen and component that wires a click on this button must be moved over. Some imports pointing at old utility packages also need updating.

Right now `CreateGroupActivity` wires `createGroupButton` with `setOnClick { ... }`. The button starts disabled, and the click handler turns on `showLoading()`. Many other call sites use the same `setOnClick` pattern: fragments, activities, `SafeDialogContentView`, `SFAlert` and `SubmitButtonViewHolder`. The button API is moving to a property, `onClick = { ... }`, which probably becomes the single way to set the handler. So each caller has to switch to assignment. `setPrimaryButtonOnClick` in the dialog view passes its callback straight in, so there it becomes `onClick = callback`.

While I'm in here, `startActivityWithExtras` now comes from `app.util` rather than `extensions`, and I fix that import in the same pass. The handler bodies stay as they are. The behaviour I care about is that assigning a lambda still runs it on tap, and that the disabled state and loading flow on the create-group button are unchanged. A test should tap the enabled button and check that loading starts. I also still need to find any remaining `setOnClick` callers elsewhere in the project.